The codebase carries its own two-value holder, KeyWeightPair, alongside the standard kotlin.Pair that the rest of the Kotlin runtime already provides. The two are not interchangeable, so values built with one cannot flow into APIs that expect the other. The wanted outcome is for the music widget's platform-icon table and the other key/value users to use the standard pair type. That gives one representation throughout and less duplicate plumbing to maintain.

Right now MusicWidgetProvider builds its static platformIcons map by passing five KeyWeightPair entries to MapFactory.mapOf. Each entry maps a player package name, such as com.spotify.music or com.google.android.youtube, to a boxed drawable id. KeyWeightPair duplicates what kotlin.Pair already is. Its fields are named keys and weight, while Pair exposes getFirst and getSecond, and that mismatch forces casts and adapters wherever the two meet. I could keep KeyWeightPair and convert at the boundaries, but that just hides the duplication. Switching every construction site to kotlin.Pair is cleaner.

In this file the change only touches the import and the five constructor calls. The package names and drawable ids stay exactly the same. It only works if MapFactory.mapOf reads its arguments as kotlin.Pair. I still need to confirm that, and to find every other site that reads .keys or .weight and move it to getFirst and getSecond. ComposeContentLambda2 is among those. A test should build platformIcons and check that each of the five package names still resolves to its matching icon.